The recursion guard does not limit nested calls. Today a target is never rejected while its interceptor is entered. The count only grows when a call is left, it is shared across all threads, and it never goes down. So one thread's finished work can block another thread, and the limit can be hit for no reason. The guard should count only the calls of an interceptor class that are nested on the current thread, and reject once that nesting reaches the transaction monitor's depth. It also must not fail when no transaction monitor is available yet.

Right now `onLoad` looks up the `Counter` for the interceptor class in one shared `ConcurrentHashMap`. If there is no counter, it returns at once. Otherwise it compares the counter to `getMaxRecursionDepth()` and may throw `RecursionException`. It never increments anything. `onUnload` creates the counter when it is missing, using `putIfAbsent`, and increments it. So the count is really "how many times this interceptor has been left, ever, on any thread". The first entry is never checked, and once the total passes the limit every later entry on every thread is rejected for good. On top of that, `agentBoot.getTransactionMonitor()` is dereferenced with no check, so the guard fails if it runs before the monitor exists.

The fix is to turn the roles around. `onLoad` enters a call: it creates the counter if it is missing, checks it against the depth, and increments only when the call is allowed. `onUnload` leaves a call and decrements. For the count to mean nesting, it must be per thread. I could keep the single map and key it by thread plus class, but that leaks entries for dead threads and makes the lookup more complex. A `ThreadLocal` that holds a map per thread is simpler. I'll keep `ConcurrentHashMapImpl` as the inner map to stay close to the current types, even though only one thread touches it. Since each map belongs to one thread, `putIfAbsent` is no longer needed and a plain `put` is enough. When the transaction monitor is null, I treat the depth as `Integer.MAX_VALUE`, so nothing is rejected until the monitor is there.

Edge cases. `onUnload` without a matching load, or with the counter already at zero, must not push it below zero, so it only decrements when the counter is above zero. A rejected `onLoad` throws before it increments, so the count stays balanced when the caller does not unload after a rejection. If some caller does call `onUnload` after a `RecursionException`, the count would drop one too low. I still need to check how the callers pair these calls. The trace logging and the exact comparison between the current depth and the limit in the unchanged middle part stay as they are. The class comment needs updating to describe enter and leave per thread.

A test should pin down the following. With a stubbed monitor whose depth is 2, two nested loads on one thread pass and the third throws. A second thread can still load even while the first is at the limit. An unload frees a slot, so the next load passes again. An unload with no earlier load does nothing harmful. When the boot provider returns no transaction monitor, loads do not throw. The tests need to install and clear the boot service provider through `JavaAgentBootExtension`.